The event bus and result builder are imported from several different package names across the codebase, such as wo, events, event, so, result, rx and remote. Posting goes through inconsistent calls like emit, post, onNext and a. Callers should use one shared event bus and result builder with one way to post events, so that every listener receives every event.

Right now this dispatcher imports EventBusHolder and EventMessage from wo and ResultBuilder from so. Its story-inactive branch builds an EventMessage of type 3 carrying the story id and FALSE, and emits it through holder.events.emit. Other callers reach what should be the same bus under other package names and member names: events.post, bus.onNext, bus.a, events.a. That scatter makes it hard to tell whether they all share one instance. I am moving every caller to app.event and app.result and posting through holder.bus.post. That matches what the other callers are being moved to, rather than keeping a per-file mix or adding adapters.

The order in this branch stays the same: the message is posted first, and only after that is story.active set to false. The payload is also unchanged. The remaining files that import the old packages still need a sweep, and so does the definition of the unified holder itself. A test should post through this dispatcher and check that a subscriber on the shared bus receives event 3 with the id and FALSE, and that the story is inactive afterwards.